The amount box on the automatic coin top-up screen accepts input of any length. A player can type an amount far longer than the field shows or than makes sense as a top-up value. Entry should stop at 12 characters, so the field stays readable and typed amounts stay within a sane size. A couple of layout comments in this screen should also use the names the code uses.

In the TopUpScreen constructor, coinTopUp is built as a CoinTopUpScreen at (85, 50) with width 100 and an empty initial text, then added as a component. Nothing limits how many characters it takes. I want to cap it at 12. Setting the length limit on the field right after it is built, in this one constructor, keeps the change local. The alternative is passing the limit through the constructor, whose trailing arguments (0, 2, 0) have unclear meanings, and other screens such as MenuScreen3 also build CoinTopUpScreen instances that I don't want to affect. I still need to check how CoinTopUpScreen enforces the limit, and whether getValue parses a 12-character amount without trouble. A 12-digit number is wider than an int, so that conversion deserves a look rather than an assumption.

While I'm here, the comments in createItems and draw talk about "width", but both methods work through a local labelKey that is set to width, with title set to height. I'll reword those comments to say labelKey so they match the variables actually passed to percent. This does not change the hit areas or drawing. A test should check that the 12th character is accepted, a 13th keystroke is ignored, and an amount of up to 12 characters still reaches the top-up action.